The "My orders" screen has two problems. In January, the default date range starts on December of last year but on today's day number rather than the 1st, so part of December's orders are left out. Every other month starts on the 1st of the previous month, and January should too. Separately, an account whose user code contains a character such as "&" sees no orders at all, because the code breaks the order query. Both the default range and accounts with such codes should work, and tests should guard both.

Today MyOrderActivity builds the default "from" date by hand. For February onward it joins the year, the previous month and "01", but the January branch joins year−1, "12" and dayStr, the current day. On January 15th the range therefore starts on December 15th. The fix is to use "1201" in that branch. The query URL is also built by plain string joining, with UserSession.userCode inserted raw after "&yhdm=". A code like "A&B" splits into yhdm=A and a stray parameter, so the server looks up the wrong user and returns nothing. Encoding the code with URLEncoder at that point fixes it. The verify_code MD5 still hashes the raw code, which is probably right if the server hashes the decoded value, but I want to confirm that against the service.

I'm keeping both fixes local to the URL builder rather than moving to a URI builder. The rest of that method uses string joining, and only the user code can carry reserved characters. The dates are digits only.

For the tests in MyOrderTest, I need an independent way to compute the expected start date. It should not copy the activity's branching, or it would repeat the same bug. A small helper can take a Calendar, step back one month, set the day to 1 and format it with a given pattern. Calendar handles the year rollover itself. I'll use it in two places. The first is the header text under R.id.date, which reads a space, the range start, a dash, today, then a space. The second is the filter screen's first date field, yesterdayView, which shows the date as yyyy年MM月dd日 and is probably filled from what MyOrderActivity passes in the intent. These tests depend on the clock, so they only catch the January mistake when run in January. The rest of the year they still pin the normal format.

For the ampersand case, the test registers an account with yhdm "A%26B" through the service helper. It then creates one order for today for that account, sets UserSession.loggedIn and userCode to the raw "A&B", and opens MyOrderActivity. After waiting until loadingLayout is GONE, orderContainer should hold exactly one child.

Other files in the same work get their own changes, such as the start and results tests and the ImageLoader stream handling. They don't affect this file. The existing filter test keeps its flow. It only gains the two date assertions, before and after opening the filter screen.